The domain models, CashRegister among them, mark their JSON field names with an annotation imported from `em.c_2`, whose purpose and origin are unclear. It should be Gson's standard serialized-name annotation, so the mapping reads plainly and the models keep matching the server's snake_case fields and enum constants. The models also need to compile cleanly against nullable Parcel reads when they are unparcelled.

CashRegister maps id, fiscal_number and type through `c_2` annotations, and its Type enum tags each constant the same way. That `em.c_2` import is opaque. Its role is clear only from how it is used, and the same pattern runs through Branch, RemoteCashRegisterInfo and RemoteDetailedCashRegisterInfo. I will replace it with `com.google.gson.annotations.SerializedName` and keep every name string identical, so the JSON mapping does not change. The enum constants keep their serialized names equal to the constant names. I am not loosening the mapping to rely on Gson defaults for the enum, because the explicit annotations document the contract. The data classes that use the `field:` use-site target keep it.

`createFromParcel` currently passes `parcel.readString()` directly into non-null String parameters and into `Type.valueOf`. `readString()` is typed `String?`, so these calls need an explicit assertion. I will add `!!` and not make the fields nullable, because writeToParcel always writes id and fiscalNumber, and writes the type name only after a presence flag of 1. A null there would mean a malformed parcel, and failing fast is acceptable. Branch needs the same treatment for its three required strings, and it keeps `vehicleLicensePlate` nullable. A test should round-trip CashRegister with type null and with each Type value. It should also check that Gson parses `"fiscal_number"` and `"MOBILE_APP"` into the right fields. Other models still using `c_2` probably need the same sweep.